The text watchers behind the En_830 plan form use names that say nothing. The field that holds the watched view is called `t`, and the `afterTextChanged` parameter is `editabletext`. To follow the id-matching branches for sum assured, DAB, TR and CIR, a reader has to keep reminding themselves what `t` means. I want this watcher to read as clearly as its sibling watchers. Its behaviour must stay exactly the same.

DateFieldWatcher830 keeps the view it watches in a private field named `t`. In `afterTextChanged`, it compares `t.getId()` with the ids of the activity's sum assured, DAB, TR and CIR fields to decide which validation flag to clear. The sum-assured branch also sets `activity.dataReady`. The logic works. The trouble is that a one-letter field name hides the central point of the class: fields are matched by the id of the watched view, which is exactly what the existing comment warns about. Other watchers in the project already call the same field `watchedView`, and DateFieldWatcher827 is being given the same rename, so I'm using that name here too rather than some new one.

This is a rename only. I rename the field to `watchedView`, update the constructor assignment and the four id comparisons, and rename the `Editable` parameter to `editable`. The parameter is never read, so renaming it affects nothing. The branch order, the checks for `"0"` on DAB, TR and CIR, and the dataReady handling stay as they are. `t` is private, so nothing outside the class can depend on it, but I'll compile to make sure no reference is missed. A test would pin down that an edit to each field still clears only that field's flag, and that a value of "0" leaves the DAB, TR and CIR flags untouched.